When the service gets a location fix with non-zero coordinates, it fetches weather for the province and city and then waits for the fetch to finish. That wait stalls whatever thread delivered the location update, probably the main thread, for as long as the network request takes. The service should start the fetch and return at once. The weather notification should still go out when usable data arrives, and be skipped on failure or when the result says no data.

Right now the location handler builds a GetWeatherNewTaskNew and calls execute().get(). That blocks the calling thread until the background work finishes, which defeats the point of running it as an async task. The AMap location callback probably runs on the main thread, so a slow request would freeze the service's main thread. InterruptedException and ExecutionException are only printed and leave the bean null, so the guard just skips the notification. I want the same outcome without the wait: pass GetWeatherNewTaskNew a result callback, call plain execute(), and do the null and "暂无数据" check, the setProCity/setCity calls and sendWeather inside that callback. It should then run on the main thread once the fetch ends.

I mean to use the task's existing constructor that takes a ReturnWeatherData listener. I still need to confirm that constructor exists with this argument order, and that the task hands the listener null on failure rather than skipping the call. Otherwise the null guard is moot, but still harmless. Since province and city are captured by an anonymous class, they have to be final or effectively final for the project's Java level, so I'll check how they're declared. The ExecutionException import goes unused and can be dropped. A test should pin down three things: the handler returns before the fetch completes, sendWeather fires with province and city set on valid data, and nothing is sent for a null bean or a "暂无数据" reading.